When the unmarshaller inside TraceElemImpl meets a "Data" or "Operation" element in the "wt:api:trace" namespace, it hands off to the wrong handler. The child content should be parsed by the parent type's unmarshaller, bound to this same object, so that the inherited part of the element gets filled in correctly.

At state 1, when the unmarshaller sees "Data" or "Operation" under "wt:api:trace", it calls spawnHandlerFromEnterElement with `new TraceElemImpl.Unmarshaller(context)`. That is the same nested class that is already running, so it re-enters its own state machine. It is probably also not tied to the enclosing instance that is being filled. What the element needs at this point is the superclass's handler, the one that parses the inherited content. I expect that is WrapTrace's. Casting `TraceElemImpl.this` to WrapTrace and writing `.new Unmarshaller(context)` makes Java choose the superclass's inner class, and it binds that handler to the current object.

The same fix is going into the sibling classes. The element wrappers cast to WrapHA, WrapConfig and WrapAAA. The data classes cast to BaseObjectImpl or TrunkingTypeImpl. I'll keep this one consistent with them. I still need to check that WrapTrace really is TraceElemImpl's superclass and that it declares an accessible Unmarshaller. The next state (2) and the namespace tests stay the same. A test should unmarshal a trace element that contains Data, and one that contains Operation, and check that the inherited fields come out populated.